Selecting the Text Styles tool offers no working way to edit the placed text. Users should see the style editor: a style picker, placement controls that move the text and record "Text transform" undo steps, and an edit-text button that opens the caption editor.

Today TEXT_STYLES is built with a null edit-session argument. Its mask, 0xF6B08 (1010440), lists "touch session" among the parts the tool lacks, so the editor has no session for it. The placement controls' TextTransformAction also bails out unless touchState is already a TextStylesTouch, so text that has not been moved yet cannot be positioned. I'll give the tool a small session object, TextStylesSession.INSTANCE. It implements OverlayController with an empty updateMaskSize, because the tool has no image slots and no mask sizes reach it. I pass it in that slot and drop the touch-session bit, which makes the mask 0xF2B08 (994056). I'll update the comment to match.

I prefer a real session to special-casing the tool in the panel. That way the editor treats its transform edits like any other tool's. Around it, PanelContent needs to show TextStyles.TextStyleEditor for this effect and open the caption editor, with writes going through updateCaptions. TextTransformAction also needs a default centred, unscaled TextStylesTouch for when none exists. A test should open the tool, set Position X to 0.75, and check touchState.positionX and a final "Text transform" history step. It should also pick the second style and check textStyleIndex.